Two things go wrong with bookmarks. If every bookmark is deleted while the bookmarks screen sits behind another screen, going back to it still lists the old rows, even though nothing is stored. Tapping "open in browser" on a bookmark saved as a bare host such as example.com does not reach a browser, while "open here" already loads it over https. The list should always match what is stored, and both open buttons should treat a scheme-less bookmark the same way. Tests should hold both behaviours in place.

In the fragment, populateList only updates the list when the cursor has rows. On an empty result it just makes the empty message visible and leaves bookmarksList, and the adapter, holding whatever it showed before. That is how stale rows survive a truncate. The browser button has its own bug: it hands the stored string straight to Uri.parse for an ACTION_VIEW intent, so "example.com" has no scheme and probably matches no app. The open-here branch already prefixes https. I'll make the empty branch clear the list and notify the adapter, and close the cursor. The browser button will prefix https:// to links that don't start with "http", which matches what open-here does.

In BookmarksTest I'm extending the existing list test. It first checks that Wikipedia and Example are both listed. Then it calls openHere on row 0 to leave for the About tab and empties the table with Database.truncateDatabase. After that it presses back, idles, and looks up the recyclerview again. The list should have no rows and empty_bookmarks should be VISIBLE. Going back probably re-runs populateList, so this exercises the empty branch with a non-empty adapter, which is the case that was broken.

For the browser path I'm renaming the test to openHereUpgradesHttpAndBothOpenersCompleteBareHosts. The setup inserts the plain-http bookmark and the bare one. Since openHere on row 0 returns https://example.com, row 0 is the bare host. I'll turn on checkActivities so that an intent nothing can handle fails instead of passing silently. Then I'll register a ResolveInfo for a fake browser on exactly https://example.com and click bookmark_open_browser on row 0. The next started activity's data string must be https://example.com. Without the prefix, the intent would carry "example.com" and would not resolve to that browser.